The bill payment view models are hard to read and review because their LiveData holders are written to through single-letter calls, `m(...)` and `p(...)`. Nothing shows whether a write posts from a background thread or sets directly on the main thread. The "has alias" check also calls an unclear `StringUtils.h0`. Please make these calls use the standard `MutableLiveData` and commons-lang names so the threading intent is visible to anyone reading the code. Screen behaviour must not change: the same values should reach the same holders, in the same way and in the same order.

Today `BillPaymentViewModel` writes almost all of its UI state through two opaque methods on its holders. `m(...)` is used throughout `showBill`, `bindBill`, the account-label loop, the error-code mapping and the reference builder. `p(...)` is used in the synchronous paths: `updateSubmitEnabled`, `updateFeeVisibility`, account selection, amount edits, and the `canPay` update after `navigator.bind`. Related files are also to declare these holders as `MutableLiveData` and import `org.apache.commons.lang3.StringUtils`. So the real API is `postValue` and `setValue`, and the short names only hide which one each call site uses.

The mapping I apply is `m` to `postValue` and `p` to `setValue`, matching the usage pattern. `m` appears where data arrives from loading and binding. `p` appears in user-driven handlers that run on the main thread and need the value right away. For example, `updateSubmitEnabled` reads state that `onAmountChanged` has just cleared. I also replace `StringUtils.h0` with `StringUtils.isNotEmpty` in `bindBill`, and the sibling view model gets the same change for its nickname check. Before I rely on that, I need to confirm that `h0` really has `isNotEmpty` semantics and not `isNotBlank`. A whitespace-only alias would otherwise switch from name-as-title to alias-as-title. The comment in the sibling file says only "when h0 accepts it", so the check matters.

A blanket choice would be wrong in both directions. Turning everything into `setValue` would throw from `showBill` or `bindBill` if they run off the main thread. Turning everything into `postValue` would break the handlers that expect immediate reads. Ordering matters too. In `showBill`, `errorVisible` is posted true for restricted ranges, then false again in the dropdown branch. With `postValue` only the last posted value is delivered, which is what the comments describe. In `onAmountChanged`, `errorMessage` and `feeText` are cleared and `errorVisible` is set synchronously, in that order. Swapping even one call between post and set could reorder or drop an emission, so each call site keeps exactly the kind it had.

Some calls I leave alone for now. These are `getPaymentTypeText().m`, `getBalanceText().m`, `getAmountInWords().m`, `getMoiAmountText().m`, `getOwnAccountText().p`, and `useCaseExecutor.k2`. Their holder types or the executor API still need a look before I can name them with confidence. I would rather leave them as they are than guess. The sibling `BillPaymentViewModel` keeps `getAmountData().m/p` for the same reason. The field and import renames from `s_2` and `n_2` in `PaymentViewModel` and `TransactionDetailsViewModel` are part of the same effort. Those files have to compile against the real `androidx.lifecycle.MutableLiveData` and `StringUtils` types.

Elsewhere, anything that subclasses or mocks these holders by the short method names needs updating, and any helper that called `h0` on `StringUtils` does too. The build will catch most of these. The part that needs careful reading is post versus set, because both compile either way.

Tests should run with an instant task executor so that posted values are observable synchronously. They should pin down the following. For a dropdown bill with a restricted range, `errorVisible` ends false after `showBill`. After an amount edit on a restricted range, `errorMessage` and `feeText` are null and `errorVisible` is true. `submitEnabled` reflects account, amount and payment-type selection immediately after the handler returns. `bindBill` picks the alias as title for a non-empty alias and the name for an empty or null alias. A whitespace-only alias case should also be covered to fix whichever semantics `h0` actually had.